PlayButtonView, the round play button, relies on helper calls with unclear names from an internal measurement package of a third-party library. It uses them for the dp conversion, the view lookups and the pressed-state callback. It also imports colour and holder types from older packages that the neighbouring views are moving away from. That makes the class hard to read and ties it to internals we don't control. It should use the project's own theme and UI types and standard view APIs, matching the other views. Its behaviour must stay exactly the same: the elevation, the required-view checks, the pressed and unpressed tints, and the play-icon colour.

Today the constructor computes translationZ with b4_2.e(8) and uses it as the elevation. It finds defaultSizeSpace and playIconVectorView through b4_2.s(this, id) with a nullable cast, throwing missingView(id) when either is absent. It wraps the icon in a VariantHolder and reads it back through .value. After painting the unpressed state with changePressedStateColors(false), it registers that function through k4_2.c. Colours come from colorsProvider.getColors(), and SolidColorType and ColorsProvider come from the model and providers packages. None of those names say what they do, and they live under com.google.android.gms.internal.measurement, which is the real problem.

The sibling views already show where this is going. MessageDeliveryStatusView and NotificationBar switch to findViewById<T>(id) followed by the same missingView throw. PriledexLogoButtonView replaces k4_2.c with onPressedStateChanged and b4_2.e(1) with 1.dpToPx. All of them move to theme.ColorsProvider, which exposes the colours through .colors, and MessageDeliveryStatusView and PriledexLogoButtonView also move to app.ui3.SolidColorType. I'll follow the same pattern here rather than add a local wrapper. PlayButtonView needs a float for elevation, so I use 8.dpToPxF. I'm inferring that b4_2.e returned a float dp value; that is probably right given that it fed elevation directly, but I should check it. The holder becomes ViewBindingHolder with the same (0, this, playIconVectorView) arguments, and the icon is read through .child.

Order matters. The unpressed tint is painted before the pressed-state listener is registered, so the button never shows an untinted frame. The defaultSizeSpace lookup still only checks that the view exists; it is never stored. findViewById is annotated nullable, so Kotlin sees it returning T?, the elvis throw still fires when an id is missing, and the error message keeps the resource name. The other views and modules that still import the old providers, model or VariantHolder types, or call b4_2 and k4_2, need the same migration. It still needs a check whether anything else depends on VariantHolder.value.

A test should inflate the view and assert three things. Elevation should equal 8dp in pixels. The initial backgroundTintList should be chipsBackgroundColor, and after the view is set pressed it should be chipsPressedBackgroundColor, then back again when released. The play icon's fill should use playIconColor. A layout missing playIconVectorView should throw a NullPointerException whose message names that id.